The video preview in the resume preview screen configures its thumbnail through Glide calls with short, unclear names that do not read as Glide's public API. The setup should clearly grab a frame from the video, center-crop it, and show the occupation icon while loading or on failure.

Right now, when a resume has a video, the preview makes the video layout visible and sets the image to CENTER_CROP. It then builds a RequestOptions through a chain of calls (l, c, i, t), and passes it to the request manager through v. Both the names and the receivers are unclear. The code probably does not build against the public Glide API, and nobody can tell from reading it what it asks for. The comment says Glide turns the video URL into a thumbnail frame. So I read the chain as: pick a frame, center-crop, set an error image and a placeholder, all using icon_occupation. I write that with the real names: frame(1000000) (a time in microseconds), centerCrop, error and placeholder. The related screens get the same rewrite.

For the request manager I use setDefaultRequestOptions, not applyDefaultRequestOptions as in the job details screen. The manager comes from GlideHelper.with, which Glide scopes to the activity rather than creating it for this one load, so setting its defaults also affects other loads through it; setDefaultRequestOptions still matches the single-call shape here. The load of myResumeInfoBean.video into resumeVideoImage stays the same. If the URL is bad or no frame can be decoded, the error image should still show the occupation icon. A test should check two things: a valid video gives a center-cropped frame, and a failing URL shows icon_occupation.